The sender picker's menu label row is drawn by a one-off helper with an unclear name, ChipInfoSelectedBorderColor, instead of the shared Bepo menu label. It can therefore drift in look from the other Bepo menus. The picker's item and menu helpers also don't follow the object-plus-Content(scope) structure that the rest of the email setup UI is moving to. I want the label drawn by the design-system menu label, using the picker's own text and background colors. The picker should behave as it does now: enabled gating, expansion reporting and error display stay the same.

Today MenuLabel puts a disabled dropdown entry with zero padding around ChipInfoSelectedBorderColor, passing the label and the colors. MenuItem calls SenderPickerDropdownItem directly, and its click sends the value to onItemSelected. SenderPicker keeps expansion in a remembered mutableStateOf(false) read through a var delegate. It only applies a change, and reports it through onExpandedChanged, when state.enabled is true. showError is true only for a non-blank error.

I'll draw the label with BepoMenuItem.Label, with title set to label.text. I'll build its colors with BepoMenuItemDefaults.colors, mapping colors.text to the title and colors.background to the background, so the label keeps the picker's palette. The helper's name says nothing about a menu label, so I'd rather not fix it in place. SenderPickerDropdownItem becomes a value holding the item and its colors, and it renders in a `with` scope through renderItem. The menu call inside ExposedDropdownMenuBox now returns an object, and I call its Content with the box scope, the same way MultipleDestinationsField.Content takes a ColumnScope.

Those definitions have to change to match. Expansion becomes a plain MutableState read and written through .value; that behaves the same and probably lets the delegate imports go. The label entry stays disabled, and a disabled picker must still ignore expand requests. A test should check that the label shows label.text in the given colors and that an item click passes its value to onItemSelected. It should also check that onExpandedChanged fires only when the picker is enabled.